The property details page is moving to a reworked search indicator and hero card. Today the activity still calls the old indicator API and reaches into the old card layout to work out which area of the hero image is on screen. It needs to work with the new components so the page builds and touch handling on the hero image keeps working.

The activity builds a PropertyDetailsSearchIndicator in loadHotelDetails and calls initialize() on it. It also implements a listener callback, onIndicatorClicked(), with an empty body. The indicator's contract is changing: it is now started with show(), and the callback the activity must provide is onDismiss(). So I rename the override and switch the start call. Both stay empty or behave as plain triggers here. I probably still need to check that the listener interface, and any other activities that implement it, use the same new names.

For touch hit-testing, the activity computes hitRect from the hero card's visible rect and then shifts it by the scroll view's scrollY. The hero card no longer exposes getCardView().getLayout(). It offers a view holder with a view pager instead, so I measure getLocalVisibleRect on that pager. The scroll-offset adjustment stays the same. A test should check that hitRect matches the pager's visible area, offset by the scroll, when a current fragment exists. It should also check that the indicator is shown when hotel details load.